The shared-preferences base class names its write and remove helpers with a stray "2" suffix: putFloat2, putInt2, putString2, putStringSet2, remove2. The suffix carries no meaning, reads like a leftover, and the class doc mentions "put*2" writers. The helpers should have plain names, with every store subclass updated to match, and behaviour should stay exactly as it is.

The base class wraps one private SharedPreferences file, "SdkSP" by default. Its protected writers all commit() synchronously and return the boolean result. Each put helper returns false for a null or blank key. remove2 skips that check, and its doc says so. The "2" suffix is unclear and distinguishes nothing, since there is no second variant beside these helpers. So I will rename them to putFloat, putInt, putString, putStringSet and remove, and reword the doc comment to "put*". I am keeping each method's body unchanged, including the blank-key guard and its absence in remove. The new names match the SharedPreferences.Editor methods that the bodies call, but those are calls on the editor object, not on this class, so nothing becomes recursive.

Every caller in the subclasses has to move in the same change or the build breaks. That means FloatViewStore's float and int setters, PurchaseStore's putString and remove loops and its comment about the cast, CookiePrefStore's cookie save and remove, EncryptedStorage's Base64 write and remove, and AccountPrefStore's four putStringSet calls. I will also check that no subclass already declares a method with one of the new names and the same signature, which would now accidentally override the base helper. A test should pin the unchanged behaviour: a blank key returns false from each put, remove still works on any key, and a value read back equals what was written.